The contacts interface that screens and repositories depend on is called ContactsRepository2. The name reads like a leftover duplicate of ContactsRepository, its implementation, so it is unclear which type callers should inject. Give it a name that describes its role as a data source, and use that name consistently wherever it is injected.

Today ContactsRepository implements an interface named ContactsRepository2. AppBindingsModule binds one to the other through bindContactsRepository2. Many consumers inject the interface under that name, among them VisitedRepositoryImpl, VisitedPagingSource, VisitorsPagingRepository, VisitorsPagingSource, RadarItemFactoryImpl, HomeActivityViewModel and FriendRequestsActivity. Most of them already call the field contactsDataSource, which shows the role the type is meant to play. Renaming the interface to ContactsDataSource matches that and fits the other data source names, such as ViewSettingsDataSource and VisitedDataSource. I keep the concrete class name ContactsRepository. Renaming the implementation instead would still leave the confusing "2" suffix in place.

The rename has to reach every reference. That covers the Hilt @Binds method, which I rename to bindContactsDataSource, the members injector for FriendRequestsActivity, and the static fetchContactsPageDefault helper that takes the interface as a parameter. I also add a short doc comment on the interface pointing to ContactsRepository. No behaviour changes. The check is that the app compiles and the dependency graph still resolves, so each injection site gets the singleton ContactsRepository as before.